The thumbnail data source and the image-loading callbacks still rely on a project-specific two-argument callback type. That keeps them from interoperating directly with ordinary Kotlin lambdas and the standard function types the rest of the code uses. Callers want the standard Kotlin two-argument function type, with behaviour unchanged and the data source still compiling.

FolderItemDataSourceImpl imports app.functions.TwoArgFunction, and the Java callbacks ThumbnailCallbackAdapter and ImageLoadCallback implement it with an invoke that returns Object. I'll switch to kotlin.jvm.functions.Function2. In this file I keep the TwoArgFunction name through an import alias, so the code that uses it doesn't need touching. The Java classes become Function2<Object, Object, Unit>, and their invoke returns Unit. A Kotlin lambda then fits anywhere these callbacks are expected, and callers get a typed return instead of a bare Object.

The same move changes how Kotlin sees its neighbours. For DescriptionItem, writing uri and attributes as property assignments probably no longer resolves. I'll call setUri and setAttributes directly, as PrivateFolderMapper does, where name now also needs a non-null assertion. The data source interface probably declares count as a property now, so getCount() becomes an override of val count. The rewrite loop that builds attribute lists and sets the uri to transcodedPath must behave exactly as before. A test should check that getItem and count still match the list, that DescriptionItem entries get transcodedPath as their uri plus the extra attributes, and that the callbacks still deliver the bitmap and error.